Pressing the system Back button on the main screen ignores whatever screen is currently on top inside it. An open Ralratix page or a tab's own stack does not get to handle Back. Back should go to the visible inner screen first, so it closes the Ralratix page or steps back within the tab, and only fall through when that screen declines.

CoreMainFragment hosts its content in binding.fragmentContainer through childFragmentManager, but the root router's back handling goes no deeper than this fragment. The inner screen's onBackPressed is never consulted. I'll override onBackPressed here so it looks up the fragment currently in fragmentContainer and delegates to it. A BaseFragment delegates through its own onBackPressed. A fragment implementing BackPressHandler from the core ui module goes through that interface. Anything else, or an empty container, returns false so the router keeps its default behaviour. I'm checking the top of the container rather than walking the whole back stack, because only the visible screen should decide.

RalratixWebFragment currently calls closeRalratix() and then returns false. With delegation in place, false would make the router also act on the same press, so it has to return true. Other inner fragments' return values probably need the same review.

A test should pin down two things. With the Ralratix page on top, one Back press closes it and is reported as consumed. With an empty or unknown top fragment, the result is false.